The hand-written GraphQL response adapters, including AccountArchiveAdapter, implement Apollo's Adapter, yet their toJson still takes the app's own JsonWriter2 instead of Apollo's JsonWriter. These overrides should accept Apollo's JsonWriter so the adapters conform to the Apollo API, as their fromJson already does.

AccountArchiveAdapter implements Adapter<HasArchivedStatementsQuery.Data>. Its fromJson already uses Apollo's JsonReader, but toJson takes app.json.JsonWriter2. Because toJson is marked override, its signature has to match what Apollo's Adapter declares, and I expect that is Apollo's JsonWriter. The body writes the "account" name and then hands off to ArchiveFlagAdapter.obj(), which also has to take Apollo's JsonWriter. So I can't change only this file. ArchiveFlagAdapter, the other account adapters and the mutation adapter all need to move together.

The fix is to swap the import for com.apollographql.apollo3.api.json.JsonWriter and change the parameter type, leaving the body alone. Apollo's writer should have name() and work with obj() and NullableBooleanAdapter. I considered a shim from JsonWriter2, but that would just keep the wrong type around. Before deleting JsonWriter2, I still need to check whether anything else uses it. A good test is a round trip: write Data with toJson, read it back with fromJson, and confirm the nested account object, including a null hasArchivedStatements, comes back the same.